The ResourceHub helpers that maintain the pt table have names such as markTracksUnused that do not say what they act on. Callers such as the delete paths in MultiStatementWriteTask should use names that plainly describe the pt work, with no change in behaviour.

In MultiStatementWriteTask, two branches end by calling ResourceHub.markTracksUnused(sqlHelper). Case 0 deletes rows chunk by chunk through an IN clause. Case 2 deletes rows and, when the build flag is off and deleteRows > 0, updates the reconciliation snapshot proto data store, logging only if that update fails. Judging by the SQL that SqlHelper builds, the helper probably cleans up the pt table, but "tracks" and "unused" do not say so. ResourceHub is being renamed around the pt and amv tables as a whole: updateTracks, updateTrackFlags, updateMediaState and the append*Clause helpers all get names that point at the table or state they touch. So I am renaming this method to prunePt and updating every caller, rather than adding an alias and leaving the old name in place.

This file needs only a name change. The cleanup call keeps its position after the deletes and before the return in both branches, and the deletion logic and snapshot update do not change. The same rename is needed in MissingRowDeleteTask, ReconciliationSnapshotWriteTask and MediaBatchOperation. A clean compile would confirm that no caller still uses the old name. The existing delete-path tests should still show that the pt cleanup runs once after the deletes, including when no rows are deleted.